When the location suggestion screen is recreated, for example after rotation or a process restore, a second suggestion fragment gets stacked on top of the one the system already restored. The screen should show exactly one suggestion fragment and keep its restored state.

Right now `fragment` is a lazy property that always builds a fresh `LocationSuggestionFragment` from the intent extras, such as `support_nearby`. `onCreate` then unconditionally adds it to `locationSuggestionContainerLayout`. On recreation, `super.onCreate(savedInstanceState)` has already restored the old fragment into that container, so we end up with two instances. The new one also ignores the saved state, and whatever the activity talks to through `fragment` is probably the new instance, not the visible restored one.

I'll make the lazy initializer first look up an existing fragment by container id with `findFragmentById` and return it if present. Otherwise it falls back to the current construction. In `onCreate`, I'll run the add transaction only when `fragment.isAdded` is false. I prefer this to checking `savedInstanceState == null`, because it keeps `fragment` pointing at the live instance that other code uses. The lookup happens after `super.onCreate`, so restored fragments are already registered. A test should rotate the activity and assert the container holds a single fragment, and that it is the same one `fragment` refers to.